Several data getters import the RxJava `SingleTransformer` and `Single` types under the cryptic aliases `a0` and `v`. Their method signatures, such as `downloadDataWith` and `responseTransformer`, are therefore hard to read and search. Use the real type names everywhere so the code is clear to maintainers, with no change in behaviour.

In the upcoming getter, `io.reactivex.SingleTransformer` is imported as `a0` and `io.reactivex.Single` as `v`. The return type of `downloadDataWith` is therefore `v<Response<Any>>`, and the cast on the result of `requests.getUpcomingBelviVia()` also uses `v`. `responseTransformer` returns `a0<in Response<Any>, out Response<Any>>`. It is unclear why these aliases exist. They hide the RxJava types, and a search for `Single` or `SingleTransformer` misses these signatures. The same alias pattern shows up in many sibling getters: the basket count, photo detail, search, what-we-offer, daily sales and WebAuthn getters.

I will drop the `as a0` and `as v` aliases and spell out `Single` and `SingleTransformer` in the signatures and the cast. I will do this in every affected file, so that no file keeps the old aliases. Aliases are file-local, so the types themselves do not change and overrides still match `AbstractDataRequest`. I should check that no file has another import that would clash with the plain names. No new tests are needed beyond the project still compiling and the existing getter tests passing unchanged.